The host room's more-menu is wired to the wrong actions: the first entry closes the room and the second ends the live, when they should share and close. Refreshing the chat view should bring the room view back to an active state, and the minimized room's close button needs a way to close the host's room from outside its screen.

Right now, in PresenterChatRoomLive1, refreshChatView calls liveView.refreshChat(). In the option dialog, item 0 calls liveView.onCloseClicked() and item 1 calls liveView.endLive(). So every entry does the wrong action: the first closes and the second ends the live. The fix is to map item 0 to liveView.share() and item 1 to liveView.onCloseClicked(), keeping the null guards. refreshChatView should call liveView.activate() so that returning to the room re-enables the view, not just redraws the chat.

For closing from outside, I add a public leaveRoom() that simply calls onCloseClick(). It does not call liveView.closeRoom() itself, so there stays a single close path with its liveView null check. This mirrors leaveRoom on PresenterChatRoomAudience1, which lets a caller close whichever room is minimized through the same method name.

The live view still needs a look to confirm it has activate() and share(). The minimized-room close button also needs a look to confirm it calls leaveRoom. Tests should check the item-0 and item-1 mapping, that refreshChatView and leaveRoom do nothing when liveView is null, and that leaveRoom ends up in closeRoom.